The base activity's empty debug hooks have misleading names. Activities call recordEvent and handleError to print tags, server responses, BLE addresses and location errors, yet the names suggest analytics tracking and error handling. This misleads anyone reading SplashActivity or other screens, for example into thinking a JSON response is handled as an error. The hooks should be named and documented for what they are, debug logging, with no change in behaviour.

BaseActivity declares two no-op methods, recordEvent(String key, String type) and handleError(String type), which subclasses may override. Every call site uses them as plain debug output. SplashActivity passes logTag with the timer and country-code state, logs location success, and logs AmapError messages with the error code and info. The most misleading call is handleError(result) in the login onSuccess callback: it runs on every successful response before the retCode check. MainActivity and UserInfoActivity do the same with device addresses and raw data. The names and parameter names (key, type) fit none of these uses, so the fix is to rename them. I'll use an overloaded log(tag, message) and log(message), and update the javadoc to call them debug log hooks.

An overload is better than two differently named methods because the two forms differ only by whether a tag is given. I am keeping both bodies empty, so at runtime this is a pure rename. I still need to check whether any subclass overrides recordEvent or handleError. A missing @Override there would otherwise silently stop firing. I also need to confirm that every caller across the activities is updated so the build compiles. There is little for a test to pin down beyond the build and a check that the overrides still dispatch.